The player service's liveness protocol is named backwards. The client's periodic heartbeat goes over the wire as `release()`, and the service's aging sweep calls `acquire()` on each manager. That makes the keep-alive logic hard to follow and easy to misuse. The names should say what each call actually does, with no change in behaviour.

Today the client's heartbeat loop calls `release()` on the service. In the binder, that decrements the calling pid's manager's refCount through its own `release()`. Meanwhile `expireAllManagers` calls `acquire()` on every manager in a copy of the map. That increments refCount until, once it reaches 15, the manager releases all its players and detaches. So "acquire" really means one age tick, and "release" really means one proof of life. I'll rename the binder method to `heartBeat`, and the manager methods to `onAgeTick` and `onHeartBeat`. This is preferable to inverting the counter to fit the old names, because the semantics are fine and only the vocabulary misleads.

The rename crosses the IPC boundary. The interface, the Stub dispatch case and the Proxy all move together, and the transaction code keeps the same slot, FIRST_CALL_TRANSACTION + 1, so only the name changes. The client's beat call also changes. While there, I'll fix `obtainPlayer`'s misnamed `duration` parameter to `pageId`. A test should check two things: a heartbeat from a pid with no manager has no effect, and fifteen outstanding ticks still tear a manager down.